The report screen no longer builds against the current model and formatting code. The members it uses to parse a logbook date, pick the dive's main picture, style the dive name, read each companion's alias and show a post's relative time have been renamed or reshaped elsewhere. Its state fields are also private, so Java code that works with the fragment cannot reach them. The screen should compile again, with unchanged output: the date as dd/MM/yy, the dive picture or gradient fallback, the styled name, the companions' aliases and the relative post time. Its state fields should be readable from Java.

Right now ReportFragment builds the logbook card by calling DateFormatter.getLocalDate on book.date, testing dive.hasMainMedia() before reading dive.mainMedia!!, and filling the name with dive.getFormattedName(context). It appends each companion's aliasTag to the "con" message and sets the post's time with DateFormatter.relativeTime. The fields modelType, model, binding and hasLoaded are private. The related model and utility code is moving to new member names. The sibling changes give Post new Java getters and switch the adapter and profile fragment to @JvmField. So these call sites probably no longer resolve, and the private fields are hidden from Java callers.

I plan to follow the current names, not add old-name wrappers to the models. Keeping two names for one member invites drift, and the related files already use the new names. The date is parsed with DateFormatter.toDate and still formatted as "dd/MM/yy". The picture check becomes dive.image != null, and the card loads dive.image!! instead of mainMedia. The name comes from dive.getStyledName(context). The relative time goes through DateFormatter.INSTANCE.timeAgoLocalized. That INSTANCE form is unusual from Kotlin, and I should confirm it is really how the helper is exposed. The lateinit fields lose their private modifier, and hasLoaded gets @JvmField, so Java sees them as plain fields.

For the edge cases: the non-null assertion on dive.image is guarded by the null check just before it, and the gradient stays the fallback. mainMedia.url!! is unchanged, so an image with a null url would still throw there. The comment above the assertion still names hasMainMedia(), so it needs a look. The companions now need an explicit cast to AnyUser to reach aliasTag. That suggests the list's declared element type changed, and a companion of any other type would throw ClassCastException. I should check what book.companions holds now. I also need to check that toDate accepts the same date string that getLocalDate did.

A test should pin down the visible output. A logbook dated 5 March 2021 should read 05/03/21. Duration and depth should show as 45' and 18m. The avatar should fall back to the gradient when the dive has no image. Each companion's alias should appear after " con".